The date-range spinner binding still exposes its views under layout-style names: btnShow, listView, spType, txtFromDate and txtToDate. These read poorly at call sites and clash with the clearer naming used by the other binding bases in the package. The public fields should be renamed to descriptive names that screens can read easily. The constructor contract that subclasses rely on must stay intact.

DateRangeSpinnerBinding is an abstract ViewDataBinding. Its constructor takes six views by position: a button, an ImageView, a RecyclerView, a spinner and two TextViews. It stores five of them in public final fields whose names mirror the layout ids. The javadoc says the ImageView must stay second so it lines up with what the subclass passes. So I leave the parameter list, its order and its names exactly as they are, and only rename the fields and the assignments.

The new names are btnSearch, recyclerSalesSummary, spTransferType, edtFromDate and edtToDate. That follows the pattern of the other bases, such as ActivityBalanceReportBinding, which maps txtFromDate to edtFromDate. The date fields keep the TextView type even with the edt prefix, because changing the type would break the subclass. Every screen that reads the old field names has to be updated, and I still need to search for those uses. A compile check is the real test. A simple binding test could also confirm that each field holds the view passed in its position.